Post search is broken. When I type a keyword into the post search and submit it, the results screen does not reliably show the posts that match. The search history is not kept in a way that shows up when I go back. Search should have its own results store, separate from the home feed's, so that results and history behave correctly whichever screen opens first.

Binding 15 in ServiceProviderFactory builds a PostRepository. It uses the search post DAO from CachedDatabase and the PostDataSource, but stores it in PostRepository.instance under PostRepository.lock. That slot is the same process-wide singleton the home feed uses. Only the first creation's arguments count, and later calls ignore the DAO fetched here. So if the home feed builds its repository first, search gets the feed's DAO. If search builds first, the feed gets the search DAO. Search has to stop sharing that slot.

I'll have binding 15 build a SearchDaoHolder instead. I'll give it its own companion lock and a volatile instance. I'll keep the same double-checked locking: read once without the lock, then read again inside synchronized, so two holders can't be made. The holder takes the DAO, the data source and the CachedDatabase itself. The DAO now comes from cachedDatabase.getCacheMigrations(). That name is unclear, so I'll add a comment saying it is the search results' DAO. Preconditions.checkNotNull still guards it.

The holder stays alive for the whole process, so the test rig's reset must clear SearchDaoHolder.instance next to the other repositories. Otherwise it keeps a closed database's DAO into the next test. A test should enter a keyword and submit it. It should then check that only the matching post appears, that the navigation lands on the result fragment, and that the keyword shows as history after going back.